Several GameScreen fields have vague or misleading names. cTable holds laser rows, eTable holds cameras, actorData holds gates, phaseC counts objects and cSprite is the terminal's sprite. Tests and rendering code are hard to read and easy to get wrong. The fields should be named after what they hold.

GameScreen keeps a stage's parsed data in static short tables and counters. Several of their names give no hint of the content. The stage-rules test checks that a row's missing columns read as 0 through cTable[0], checks the object count through phaseC, and checks the terminal's sprite through cSprite. HazardTest already calls cTable[0] a laser row and eTable[0] a camera, so the names have drifted from what the data is. I rename each field to its role: laserData, cameraData, gateData, objectData, obstacleData, objectCount, terminalSprite, objectSprites, gateSprites and the rest. I don't wrap the fields in accessors. Many tests read and write the rows directly, so that would be a much larger change than a rename.

This is a pure rename, so behaviour must not change. Every reference in GameScreen has to move, including the comment that names paintObjects, which becomes paintLasers. StageRulesTest, HazardTest, TerminalKitTest and probably other code still need checking. The existing assertions, such as the zero-padded row and the count of 1, stay as they are and act as the check.